The shared core types have been renamed across the project. The service locator, the observable model and its listener interface, the API error type, the config/limits provider, the session repository and the error message formatter all have new names. SignUpPresenter still refers to the old names, so it no longer compiles and blocks the build. It needs to use the renamed types and keep its current sign-up behaviour exactly as it is: how configuration loads, how form data gets filled, how submission errors are tracked, and the "configuration not available" fallback message.

SignUpPresenter extends BaseUserPresenter. It acts as a listener on observable models and as a Callback<Boolean> for the registration request. The constructor pulls its collaborators from AppServices: the form provider, a config loader typed as LimitsProvider, the navigator and the skin preference store. It then registers on the config loader first and holds off on the form listener until configuration arrives. Errors come in through onError(ApiResponse) and are stored in lastError. When the session is not busy and no CDN config exists, submission shows a generic message built by ErrorMessageFormatter from a new ApiResponse(ErrorCode.UNKNOWN_ERROR).

The surrounding code now uses different names. AppServices is AppContainer, ObservableModel with its nested RepositoryListener is Observable with Listener, ApiResponse is ResultError, and LimitsProvider is ConfigSource. SessionRepository is AuthSession, and the message helper is ResponseMessages. TabsPresenter, ExternalPagesManager and PrefetchService are being moved to the same names, with the same listener signatures onStateChanged(Observable, boolean) and onStateChangedWithData(Observable, boolean, ResultError). This presenter has to match them or the @Override annotations and the field types stop lining up.

I could add thin wrapper classes under the old names so that callers don't have to change. Java has no type aliases, though, so a wrapper would be a second type that does not match the new listener interface. I would end up with two parallel hierarchies. A straight rename is smaller and keeps every listener on one interface. I keep the method bodies untouched. The rename only touches types, so the control flow of onStateChanged stays as it is: the form data runs once and then stops listening. The early return in onStateChangedWithData when dataUpdated is true also stays, as does the REGISTERING check in the auth state switch.

There are a few spots to check carefully. The configLoader field now comes from AppContainer.getBilling() typed as ConfigSource, and addListener(configLoader) has to accept that type. ExternalPagesManager also takes the same getter as a ConfigSource, which suggests the types agree. The getAccounts() result is now an AuthSession, and its getState() has to expose the same enum constants the switch uses. The super call in onStateChangedWithData depends on BaseUserPresenter already being updated to the new signature, and I still need to confirm that. The imports at the top of the file, especially anything pulling in the old nested types, also need updating.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. Behaviour tests for this presenter should cover three things. The form listener is attached only after the configuration callback. A null CDN config produces the generic unknown-error message and no registration request. An onError call stores the ResultError and moves submitState to ERROR.